The gift screen, which promotes our sister apps, has no test coverage, so its ordering and install flow can regress unnoticed. I want a test confirming that the screen lists every sister app except the running one, that apps not yet installed come first and already-installed ones come last (marked as such), and that tapping the first entry's button, labelled "Install", shows the progress text and opens that app's market page. This matters because the screen is how users find our other apps.

The home-screen tests already cover the settings and about screens. The about test, for example, clicks the contact button and checks the mailto intent through Robolectric's shadow of the activity. Nothing exercises the gift activity, though. That activity builds a promo list in its `appList` and shows it in a RecyclerView (`promo_lv`), with a `process_tv` view it probably reveals while it hands off to the store. So I am adding a test, and I do not plan any production change.

To make the ordering visible, I install a fake package ("com.velsavex.pip") through the shadow PackageManager before I build the activity. Then I expect 12 entries. That count is the full sister-app list minus this app itself, so it ties the test to the current catalogue size. I accept that, because I want the test to catch a change to the catalogue. The installed package should sit at index 11 and report `isSelected()`, which is how a PromoItem appears to mark "already installed". I cast from `appList` to PromoItem because the list is probably typed more loosely. The test also depends on the activity being reachable here as `GiftActivity`, on `appList` being readable, and on the view holder's `mOpenBtn` being readable. I need to check that each of those is actually accessible from this package.

For the click path, I take the view holder at adapter position 0 after `setup()`. Robolectric lays the views out, so that holder should exist. I assert that the button reads "Install" and then click it. After the click, `process_tv` should be visible, and the next started activity should carry a `market://details?id=` URI for item 0's package name. I do not hard-code the first app's name, so that assertion stays valid if the order among uninstalled apps changes.